The usage-stats widget test checks each ranked app's name, its time and the click on its row, but it never checks that the app's icon actually appears. Icons are loaded through the app's Glide module, so a failure in that path goes unnoticed. The test should confirm that a ranked app's icon slot holds a real bitmap.

Today the test in UsageStatsWidgetTest fills the widget with ranked apps. It asserts text such as "1小时0分钟" in app_time_tv_1, "地图" in app_name_tv_3 and "5分钟" in app_time_tv_4. It then clicks app_wrap_2 and expects an activity start for com.example.chat. The icon ImageViews are never inspected. The icons come through Glide via the app's module, so if that module isn't registered or the load fails in Robolectric, the text still passes while the icons are empty.

I'll add one assertion on app_img_3. It casts the view to ImageView, takes its drawable as a BitmapDrawable and checks that getBitmap() is not null. Checking only for a non-null drawable would be weaker, because a placeholder or an empty drawable could pass. The cast also fails loudly if Glide hands back a different drawable type, which is useful to know. For this I need imports of assertNotNull, BitmapDrawable and ImageView. Whether Glide finishes loading before the view is read still needs a look, probably tied to how the launcher lets the app settle. One slot is enough to show the loading path works.